The legal document view model factory currently implements the raw Factory interface, and its get() returns a plain Object. Callers have to cast the result and get no compile-time typing. The factory should declare that it produces a LegalDocumentViewModel, in line with the typed callbacks used elsewhere in this feature.

LegalViewModelFactory implements the raw Factory type, so get() is declared to return Object even though it builds a LegalDocumentViewModel. Whoever injects or calls it has to cast, and a mistake there only shows up at runtime. Nearby Kotlin callbacks in this area, such as PrivacyPolicyFinisher and MarketplaceLegalInfoSupplier, are moving from raw Function0 to parameterized types with narrowed invoke() return types. This factory should get the same treatment: implement Factory<LegalDocumentViewModel> and narrow get() to return LegalDocumentViewModel. That is a covariant override and stays source-compatible.

The body of get() stays as it is. It still resolves both providers on every call and casts their results to PdfCache and SchedulersProvider. Making those providers typed would be a broader change, so I'm leaving it alone. I still need to check any call sites that cast get()'s result, since those casts become redundant. A test should confirm that get() returns a LegalDocumentViewModel built from the provided PdfCache and SchedulersProvider.